Weibo login from the activity's auth listener does not build, so after a successful authorization the user's Weibo profile never reaches the login flow. The profile should go to the activity's login listener, the same way the library's own Weibo callback does.

On a valid session, WeiboLoginListener fills a WeiBoToken, calls OauthSuccess, and starts a thread running `new WeiBoUserInfoTask(this, accessToken)`. That cannot work. WeiBoUserInfoTask is package-private in com.landevel.util.login.api, and its constructor takes a WeiBoAuthCallback, not this listener. The task only uses that callback to read its loginListener field. So I am making the task public and having it take an OauthLoginListener directly. Here I pass activity.oauthLoginListener and add the import, and WeiBoAuthCallback passes its own loginListener. I prefer this to making this class extend or build a WeiBoAuthCallback, which would tie it to a class it needs only one field from.

The profile is delivered on the background thread after OauthSuccess has already returned. Whether activity.oauthLoginListener can be null at that point still needs a look. A test should check that getUserInfo receives this token and the activity's listener.